In the package editing screen, the field that holds the parsed custom price has the name `aDouble`, which says nothing about its purpose. That makes the price validation and the comments around it hard to follow. Please give the field a descriptive name that shows it is the numeric price parsed from the price input. Behaviour must stay exactly the same.

The activity keeps a private `Double aDouble` field. It is set by parsing `edtpackageMaoneyEdit` with `Double.valueOf`. The save path then rejects values that are less than or equal to 0, or greater than 100000000, showing the same toast for both. The name hides what the value is, and the comment explaining that the typed text is sent instead of the parsed value has to mention it by that unclear name. I'll rename it to `parsedPrice`. A local variable would be a tighter fix, but I'm keeping it a field for now. Other code in this large activity may still read it, and a rename keeps the change purely cosmetic.

I need to update the declaration, the assignment, both sides of the bounds check, and the comment near `mbean.setPrice`. I should also search the rest of the file for any other reference to `aDouble`, since everything in the file has to compile against the new name. The logic itself doesn't change: the same parse, the same bounds, and the price is still sent as the raw text. A test only needs to confirm that prices of 0, something above 100000000, and a valid value in between behave the same as before.